HttpUtil sends its GET and form POST requests through the shared background task runner, so one slow server can hold up other queued work. Each request should run independently, so a hung connection delays nothing else. The body should still come back as UTF-8 text through the callback.

Right now `request` hands its Runnable to `TaskRunner.execute`. That Runnable calls `fetch`, builds a result string and passes it to `callBack.callback`. Other features probably queue work on that same runner. If so, a request that blocks on a slow or unresponsive host ties up the runner until the connection gives up. Whatever sits behind it, such as database writes, then waits. The simplest fix that keeps network waits out of the shared queue is to run each request on its own `new Thread(...).start()`. After that, the `TaskRunner` import is no longer needed. I also want to reword the class comment to say why the requests get their own threads.

The callback still fires on a background thread, as it does today, so callers that touch views must still post back to the main thread. The error path inside `run` stays as it is. Each call now creates a thread, which I accept because requests are rare and short-lived. Tests that drain `TaskRunner` will no longer wait for HTTP work, so any test that relied on that needs a look. A test should check that a stalled request leaves queued runner tasks free to complete, and that the callback still receives the text.